Across the codebase, wherever a coroutine scope is pulled out of an untyped slot (a lambda field, a remembered composer value, or a suspend-lambda argument), the code uses a raw cast to vc.z_2. Scope extraction should go through one shared conversion, so that the handling of the incoming value is defined once and stays consistent at every site.

Today each site does its own unchecked cast from Object to vc.z_2. In this class the cases of the Function0 switch (6, 8, 10 and the default branch) take the scope from this.first or this.second. Other call sites work the same way: composables take it from a remembered slot created by p1.s0_2.i, and suspend lambdas take it from their invoke arguments. Because every site does its own cast, there is no single point where the conversion can be documented, checked or changed. So I route every extraction through vc.z_2.of(...). I prefer this to wrapping casts in a local helper in each file, because one factory on the type covers all callers. Where a lambda's invoke also casts the continuation, I treat ac.d_2 the same way with ac.d_2.of.

In this file the change is mechanical. The source field stays the same in each case, and only the coroutineScope conversion changes. The neighbouring casts to v6_2, q1_2, b4_2, p0.c0_2 and jc.Function0 stay as they are. The factory probably has to accept Object and keep plain cast behaviour for values that really are scopes, so that launching jobs from these cases does not change. I still need to decide and document what it does with null or a wrong type. A test should check that of returns the same instance when given a scope, and should pin down the failure behaviour for a non-scope value. The factories themselves and the call sites not covered here still have to be written and swept.